In Mkfs, the variable that records the byte order chosen with -B or -l is called `version` and is set to the bare numbers 1 and 0. A comment has to explain that these equal Image.BIG_ENDIAN and Image.LITTLE_ENDIAN. The code should say what it means directly, so readers need not cross-check magic numbers. Command-line behaviour must stay the same.

Right now main keeps the byte order in a local named `version`, starting at 3 as a sentinel. -B sets it to 1 and -l sets it to 0. A later check accepts only 1 or 0, and the value is passed to `new Image(...)`. The name is misleading, since nothing here is a version. The literals only work because they happen to match Image.BIG_ENDIAN and Image.LITTLE_ENDIAN, which the comment admits. If those constants ever change, the flags would quietly pass the wrong value. I'll rename the variable to `byteOrder` and assign the Image constants directly. The validity check will compare against those same constants rather than 1 and 0.

The sentinel 3 stays, since it is what makes -B or -l mandatory. I'll keep the comment's note that 3 matches neither order, but that now depends on the constants not being 3, which is worth a quick look in Image. "Last flag wins" is unchanged. A test should check that -B, -l, both given in either order, and neither given all behave as before, the last case reaching the error path.